The forward to the CSA launch page in the report-problem confirmation controller passes unexplained raw byte numbers for menu-context and message handling. Readers cannot tell what they mean, and they would silently break if the framework's values changed. The call should say its intent plainly.

When targetAction equals "OAM_CSA_LAUNCH" (case-insensitive), the controller calls pageContext.setForwardURL to "APPS_CSA_LAUNCH" with null, an empty HashMap, false to retain the AM, "N", and two cast literals: (byte) 0 for the menu-context argument and (byte) 99 for the message-level argument. Nothing in the code explains those numbers. I'll import OAWebBeanConstants and pass KEEP_MENU_CONTEXT and IGNORE_MESSAGES, the named framework constants these arguments probably stand for. That keeps the call self-documenting and tied to the framework's definitions, and I prefer it to adding comments beside the literals.

Behavior should stay identical only if those constants really equal 0 and 99 in the framework version we build against, so I still need to check their declared values. No other call sites in this file change. A test, or a manual run, should confirm that the CSA launch still forwards with the menu context kept and messages ignored.